When ALLOW_INSECURE_CONNECTION is on, HTTPS downloads in the upgrade center accept any host name in the server's certificate. The same happens in several camera, NAS, schedule and timezone tasks. Host names should instead be checked the way the platform normally checks them, so connections only go to the intended server.

In UpgradeCenterOperation_Download, when the ALLOW_INSECURE_CONNECTION resource is true and the URL protocol is https, the code builds an anonymous HostnameVerifier whose verify method always returns true. Any name in the certificate passes. The same pattern appears in SetCameraDataTask, StartCameraTask, GetNasListDataTask, SetPTZHomeTask, GetTimezoneXMLDataTask and AddScheduleDataTask, so I want to change them all the same way.

I could strip out the custom verifier block completely. I would rather keep it and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier() with the same host and session. That keeps the surrounding code as it is and makes the same small edit in every task. The comment above the block also needs to say that names now go through the platform's check. Plain http is not affected, because the branch requires the https protocol.

There is a side effect. Devices reached by IP, or devices whose certificate names don't match, will now fail to connect. The error handling after the connection probably needs a look. A test should confirm two things with the flag on: a matching certificate still connects, and a mismatched host name is rejected.